The view lookups in MyVipDetailActivity's findUI still cast every findViewById result explicitly to Button, TextView, CheckBox or LinearLayout. The same pattern runs through the splash and ad screens, the VIP payment popup and the ad progress dialog. The casts are noise, and they repeat the field's type at every call site. Lint flags them as redundant. I want these lookups to read cleanly and to let the compiler infer the view type from the field being assigned, with no change to behaviour. That keeps the codebase consistent and removes warnings that hide real ones.

Right now findUI assigns each field through a cast on findViewById. That covers btn_open_vip, the tv_ fields, cb_vip_7, ll_ykhy_bg and ll_nkhy_bg. It then sets strike-through paint flags on the two old-price TextViews. The casts exist because findViewById once returned a plain View. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. If so, every cast here is redundant. I should confirm compileSdk before relying on that.

The fix is to drop the casts and leave the right-hand side as findViewById on the same ids. I'm not switching to view binding or another lookup library, even though the repetitive field assignments hint at it. That would change the layout wiring and go well beyond a cleanup. There is one edge case. If a field's declared type differs from what the old cast said, removing the cast could change the inferred type, or it could stop compiling. btn_open_vip is declared further down this class, so I should check that it is still a Button. The popup assigns its own btn_open_vip as a TextView, and both work because Button extends TextView. The id name tv_ykhy being assigned to tv_ykyh is an odd mismatch. I leave it as it is, since it is not part of this cleanup.

The same change applies in PopupPayVip, AD5Activity, SplashAdActivity, JlAd5Activity, TooSplash1Activity and DialogAdAcceleator. In those files the view.findViewById and this.findViewById forms keep their receivers. Nothing new needs testing beyond a successful compile and opening each screen once. A mismatched layout type would still fail at runtime as a ClassCastException, just as before.